The mail body editor subclass calls into its rich-text base class through short, cryptic accessor names: ae(), ae(3), a0(), az(), a7(), and a chain method named getAttribute. The base class now exposes these lookups under descriptive names, so this editor no longer lines up with it and reading its alignment, color, style and composition-state logic is guesswork. The editor should use the base class's current API. Every query should keep reporting the same alignment, color, bold-style and in-progress-input results it reports today, so toolbar state and composition checks do not change.

The view has four queries. With a selection, three of them take the current rich-text root chain and read one attribute at the character just before the selection end, using Math.max(0, end - 1) through end. Attribute 5 is alignment, 3 is color and 2 is style. Without a selection, each falls back to a separate no-argument getter for the pending input style. cancelComposition checks whether the input attribute at index 3 is non-null. The no-argument getters are a0(), az() and a7(), and ae() with no argument returns the chain. Their names tell a reader nothing, and they no longer line up with the renamed HtmlCompose and RichTextChain API.

I am mapping each call to its descriptive counterpart. ae() becomes getCurrentRoot(), and chain.getAttribute becomes getAttributeValue with the same key and range. The one-argument ae(3) becomes getInputAttribute(3). The three separate input-style getters collapse into a single getInputStyle taking the attribute key. That key matches the one the selection branch already uses in each method, 5, 3 and 2, so the two branches now line up visibly. I could keep thin private aliases that preserve the old names, but that keeps the obscurity I want gone.

None of the control flow changes. The null-chain fallback to alignment 4 stays, as do the Color.BLACK default when no color is set and the 4096 bold style constant. The ColorException catch also stays, which suggests getInputStyle(3) or the chain lookup can still throw it; I should confirm the signatures in HtmlCompose. I also need to check that getInputStyle(n) really returns what a0/az/a7 returned for those keys, and that other subclasses or callers of the old names are updated too. Tests should pin down each query's result with and without a selection, the case where the selection starts at offset 0, and cancelComposition both during and after composition.